When the Bluetooth device never answers a request sent from the measurement screen, that request stays pending forever, and the guard in the send path keeps refusing every later send, so the screen stops talking to the device until it is reopened. Unanswered requests should give up after the timeout already passed to those sends, tell listeners they timed out, and let the next send go through.

Both send paths write the bytes to outputStream, flush, and push MessageKind.REQUEST into requestSubject. The only way they reopen the guard today is the IOException branch, which resets requestSubject to null. A write that succeeds but gets no reply leaves the subject open with no end, so nothing releases the guard. I probably need to confirm that the guard treats a completed subject as finished rather than only checking for null; the IOException comment suggests null is what it looks for, so that still needs a look. The timeout value is already available at both send sites, so I can use it as it is.

I will add one small helper that both paths call right after emitting REQUEST. It posts a delayed task on a main-looper Handler that, if the subject has neither completed nor errored, emits MessageKind.TIMEOUT and then completes it. This keeps timeout handling inside the same subject the listeners already watch, so a subscriber sees REQUEST followed by either a real reply or TIMEOUT. The helper captures the specific subject instance rather than reading the requestSubject field. That way a late timer cannot end a newer request, and a reply that already completed the subject makes the timer do nothing. Because the timer emits on the main thread while replies may arrive on another thread, I need to check where replies are emitted. A test should advance the main looper past the timeout and assert TIMEOUT and then completion, and also assert that a subject completed earlier gets no extra TIMEOUT.